The adapter behind the run-meet event assignments view now exposes its selected heat headers and its swimmer list through explicit getter and setter functions instead of properties, so the view's property-style access no longer compiles. The view should work against the adapter as it now stands, keeping the same behaviour: selected heats and swimmers survive a data refresh, and the swimmer list is empty when there is no adapter.

Right now the view reads and writes `assignedAdapter.selectedHeaders` and reads `assignedAdapter.swimmers` as properties. That works while the adapter offers Java-style accessors that Kotlin turns into synthetic properties. Once those accessors are ordinary Kotlin functions named `getSelectedHeaders`, `setSelectedHeaders` and `getSwimmers`, probably as part of moving the adapter to Kotlin, that property syntax no longer resolves. I could turn them back into real properties on the adapter, but the adapter's shape is set elsewhere, and other callers, such as the fragments calling `viewModel.getSwimmers()`, are moving to explicit calls too. So I'm switching these three call sites to the function form and leaving the adapter as it is. `selectedItems`, `setSelectedItems` and `listener` keep their current form.

The behaviour has to stay the same. The null-safe fallbacks to `listOf()` stay. The copy into a fresh `ArrayList` before `resetData()` stays, so the saved heats don't alias the adapter's list. The restore order stays too: set items, set headers, then `notifyDataSetChanged`. A test should check two things. First, heats and swimmers selected before a refresh are still selected after `resetData()`. Second, `swimmers` returns an empty list when `assignedAdapter` is null.